Several Android version checks in the storage-directory preferences screen compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. Readers must know from memory which Android release each number means. The checks should say which version they mean, in line with the wider cleanup of magic numbers across the app, while keeping the same behaviour.

In PrefsStorageDirectory there are three places that compare against raw API levels. The access line is shown as scoped when SDK_INT is at least 29. The target SDK is read only when SDK_INT is at least 28. The public documents folder is offered when either the device SDK or targetSdkVersion is below 28. One of these already carries a trailing "android API Q" comment to explain the 29, which shows the bare number alone is not clear enough. I will swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. Those constants hold exactly those values, so every comparison keeps its operator and its result. This also matches the same swap being made in the other activities and services.

I don't add any helper or wrapper here. The named SDK constant is the idiom the rest of the codebase is moving to. One edge case to keep in mind: targetSdkVersion stays 0 when the lookup is skipped or fails. Comparing 0 against VERSION_CODES.P still offers the folder, exactly as before. Behaviour is unchanged, so no new test is needed. A build and lint pass should be enough to confirm it.